The delayed interstitial in the switcher screen, and in the sibling design screens, hooks ad callbacks through the unclear names a() and b(). These probably do not match the AdListener and InterstitialAd API, so the ad never appears once loaded. Loaded interstitials should show reliably.

Right now the activity builds an AdRequest, sets the ad unit from R.string.full__switcher, calls loadAd, and then attaches an anonymous AdListener that overrides a(). Inside that override it posts a Runnable through a Handler with the delay (1000 ms per the comment), and the Runnable calls interstitialAd.b() if the activity is not finishing. Those names are unclear. They probably match neither the listener's load-complete callback nor the interstitial's display method. If so, the override is never invoked, or it fails to compile, and nothing shows.

I'll switch to the standard names, onAdLoaded() and show(), and keep the Handler delay and the isFinishing() guard exactly as they are. I'll also update the explanatory comment to match. The same a()/b() pattern appears in the 3G-to-4G, disclaimer, method-use, LTE-to-VoLTE and how-to activities, so they all need the same rename. Any remaining ones still need a look. A test should confirm that a load event leads to show() after the delay, and that show() is skipped when the activity is finishing.